The class the page drives for native audio (loading and playing tracks, reporting playback events) is called UpdateListener. That name suggests something to do with app updates, and that misleads anyone reading the player listener, the media service or MainActivity. Rename it so its name says it is the native audio bridge, and keep the behaviour unchanged.

The player listener holds a public `owner` reference to the class that owns the ExoPlayer. It reads and writes that owner's `audioSessionId`, `playWhenPrepared` and `player`. When a new non-zero session id shows up, it calls the static `notifyAudioSession` helper. It also emits `nextTrackStarted`. The owner's own doc comment already calls it the native audio bridge the page drives, but the type is named UpdateListener. Elsewhere the field names disagree with each other too: `bridge` in MainActivity, `channel` in the service, `updateListener` on UpdateManager. I am renaming the type to NativeAudioBridge. Only the type changes in this file: the field, the constructor parameter, the class javadoc link and both static calls. The logic and event names stay exactly as they are.

Other places have to follow. The bridge class itself moves to the new name. MainActivity and UpdateManager change their field types, and UpdateManager's field becomes `audioBridge`. The service's `channel` becomes `bridge`, and SeekTask and ServiceCommandTask update their reads to match. The Robolectric tests need new imports and field names. The test that checks search and seek are dropped until a bridge is set should pin down that nothing emits while the bridge is null and that events go out once it is set. Any references in the files that are not shown still need a check.